The fragment helpers in BaseFragment call Gson's builder and the support FragmentManager/FragmentTransaction through short, opaque method names such as n(), j(), g(), o(), D() and q(). Nobody can tell at a glance what createGson, showFragment or replaceFragmentWithBackStack actually do, and the calls probably do not resolve against the libraries' documented API. The helpers should read and build against the standard public methods while keeping their current behaviour.

Today createGson builds a GsonBuilder, calls n() on it, registers NullToEmptyStringAdapterFactory and creates the instance. showFragment opens a transaction with j(). It then calls g() followed by o(null) when addBackStack is true, and D() otherwise, and returns q(). replaceFragmentWithBackStack always calls D(), adds o(null) when asked, and returns q(). It is unclear where these names come from. From how they are used, n() matches serializeNulls, j() matches beginTransaction, g() matches add, o(null) matches addToBackStack(null), D() matches replace and q() matches commit.

I am mapping each call one-for-one to those public names rather than restructuring anything. That keeps the container id R.id.fl_Container, the getFragmentTag() tag, the branch logic and the int return from commit exactly as they are. The only thing that changes is which API surface is called. Using commitAllowingStateLoss or a different transaction shape would change behaviour, so I leave that out. The CommonUtil Gson helper makes the same n() call, so it gets the same serializeNulls rename to keep both builders consistent. Other files probably carry the same kind of names and still need a look.

A test should pin three things. createGson should write null fields into its output. showFragment with addBackStack true should add the fragment and grow the back stack by one. With addBackStack false it should replace the container without touching the back stack. replaceFragmentWithBackStack should replace in both cases and push onto the back stack only when asked.